When a user changes the display mode (normal, dark, or follow-system) in the settings screen, the new choice is saved but the running app does not switch to it. The app should restart from its first screen with a fresh task, so the new mode takes effect right away.

AppRouter today only gives back the first screen, through getAppClass, which looks up "QUEC_MAIN_WELCOME_ACTIVITY" in RouteManager. Nothing builds a relaunch from that class. The dark-mode settings screen writes KEY_DARK_DISPLAY_MODE or KEY_DARK_FOLLOW_SYSTEM and then calls restartApp(this), so that call needs a real implementation. I am adding restartApp(Context) to AppRouter and basing it on getAppClass, so the start screen stays defined in one place instead of being hard-coded at each caller. The intent sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task removes every old activity that was themed with the previous mode, and NEW_TASK lets the call work from a non-activity context as well.

One edge case is the caller's order. The preferences have to be written before the restart, and the caller already does the writes first. If RouteManager has no entry for the key, getAppClass probably returns null and the intent has no target, so that lookup still needs a check. A test should confirm two things: the started intent points at the welcome class, and it carries both flags.